The feature-flag dependency is still typed as the awkwardly named FeatureFlagChecker2 across the billing module and many presenters, activities and modules. We want one clearly named type used for every injected feature manager, so the dependency graph reads consistently and is easier to maintain.

Right now BillingModule's provideBillingFacade and the provider that builds PaymentMethodsRepositoryImpl both take a featureManager of type FeatureFlagChecker2. The same type shows up in PaymentMethodPresenter2, PaymentMethodsRepositoryImpl, the FeatureProvider interface and its implementations, HomePresenter, DeepLinkRouter2, and the @Inject fields in HomeActivity, FeatureOnboardingActivity and SubscriptionsListActivity. The "2" suffix says nothing about what the type is for. I'm renaming it to FeatureFlagProvider everywhere instead of adding an alias, because an alias would leave two names for one thing.

This is a type rename only. In this module the parameter name featureManager and the constructor argument order stay as they are, so the provider bodies don't change. Every reference has to move together, or Dagger can't find a binding. The type declaration, its @Binds or @Provides, and any imports outside these files still need a look. Compiling the Dagger graph is the real test, along with the existing presenter tests that build these classes with a mocked feature manager.